The settings fragments use method names that are hard to read. This one overrides `E1` and `o1` and fetches its context through `T()`, and its comments point readers to `E1`. Nobody can tell at a glance which lifecycle step pushes the blocker option to the presenter, or where the config is loaded. I want these fragments to use the standard AndroidX Fragment lifecycle and context methods, with comments to match. Behaviour should stay the same, and the code should become readable and checkable by the compiler as real overrides.

Right now `E1` works like a pause hook. If `pendingRefresh` was set by toggling row 2, it queues `syncPresenter` on `BackgroundTaskRunner` and then calls `super.E1()`. `o1(Bundle)` calls super, runs the `Injection` builder to fill in the presenter, and reads `AppConfig.getInstance(T())` so that `config` exists before `onViewCreated`. `T()` is used wherever a Context is needed, including the `LinearLayoutManager`. These unclear names hide the lifecycle, and a wrong name here would stop overriding anything if not for the `@Override` annotations.

I'll rename them to `onPause` and `onCreate`, which is what they do, and use `requireContext()` for the context. I'm choosing `requireContext()` over `getContext()` because both call sites run while the fragment is attached: `onCreate` and view setup. A null there would be a bug, so I want it to fail loudly. The inline comment on case 2 currently says the presenter is updated "in E1", and it has to say `onPause`. The same kind of cleanup is needed in the sibling fragments, which have the same odd names, including doc comments that mention `E1`. I still need to check that `PlaceholderFragment` passes through to the AndroidX `onPause`/`onCreate`, so the `super` calls reach the framework.

Tests should pin down two things. Toggling row 2 and then pausing the fragment runs the presenter sync once. Pausing without toggling does not sync. A test should also confirm that `config` is non-null by the time `onViewCreated` builds the items.